The exclusions fetcher's names no longer say what they do. The primary endpoint constant carries an unclear "FI" suffix. The per-URL flag is called `needsSiminBypass`, but all it does is choose between the plain HTTPS getter and the VixHttpClient path. The beacon call uses a fully qualified package path that nothing else around it needs. I want these names to match their purpose, so the mirror-then-primary fallback reads correctly at a glance. Fetch order, flag values and results must stay exactly the same.

Today `VixExclusionsFetcher` builds a list of URL/flag pairs, with the mirror first and flag false, then the primary host with flag true. It loops over them, calling `httpGet` when the flag is true and `httpGetPlain` otherwise. A thrown exception sets `lastResult` to `NETWORK_ERROR`. A signature failure reports through `VixHealthBeacon.reportConnectFailure`, inside a try that swallows everything, and then returns `BAD_SIGNATURE`. The behavior is fine. The trouble is the names. `URL_FI` doesn't say it is the primary host. `needsSiminBypass` describes a reason rather than what the flag does, and the KDoc already calls that second path VixHttpClient. So I'll rename the constant to `URL_PRIMARY` and the flag to `viaHttpClient`. That name says exactly which transport gets picked. A name based on the old rationale would go stale as soon as the reason changes.

The fully qualified `com.belvetec.ang.vix.VixHealthBeacon` can probably become a plain `VixHealthBeacon` reference. I still need to confirm the fetcher lives in that same package or already imports it. Otherwise the short name won't compile.

Both names are private to this object, so no callers change. I'll grep for any other uses of `URL_FI` just in case. Related cleanups elsewhere follow the same pattern: `onChanged`'s parameter becomes `value`, the `importBatchConfig` destructuring becomes `count`/`subCount`, and `code2` becomes `status` in the onboarding resolver. None of these alter behavior. A test should pin three things: the mirror is tried before the primary, only the primary goes through `httpGet`, and a bad signature still returns `BAD_SIGNATURE` even if the beacon throws.